In the incentives KPI rules adapter, the private helpers that show and hide the balloon markers on a rule's line take their layout binding through a parameter named `binding1`. The name says nothing about what the binding is. The numeric suffix also hints that there is a second, different binding somewhere, which makes the helpers harder to read next to the view holder code around them. I want that parameter to have a descriptive name in all four helpers. Nothing should change in what appears on screen: same views, same visibility states, same text.

There are four private helpers in the adapter. `makeBalloonStartVisible`, `makeBalloonEndVisible` and `makeBalloonMidVisible` each take a value string and an `IncentiveRuleLayoutBinding`. They set certain views under `lineRules` to `View.VISIBLE` and write the value into the matching text view. `makeBalloonStartVisible` shows `circleStart`, `dottedLine1`, `tvOutlierStart` and `connectingLineStart`, then sets the text on `tvOutlierStart`. `makeBalloonEndVisible` shows `clOutlierEnd` and `connectingLineEnd` and sets the text on `tvOutlierEnd`. `makeBalloonMidVisible` shows `circleMid`, `tvMid` and `dottedLine2` and sets the text on `tvMid`. `resetBalloonLines` sets nine of these views to `View.GONE`. In every one of these functions the binding parameter is called `binding1`.

The behaviour is fine. The only problem is the name. `binding1` does not say which layout it binds. Inside a view holder, where a `binding` property is probably already in scope, the suffix makes me wonder whether this is the holder's own binding or some other one. I'm not sure why it was given a number in the first place. Whatever the reason, a reader should not have to look up the type to see that it is the rule layout binding.

I'll use `ruleLayoutBinding`, since it follows the type name `IncentiveRuleLayoutBinding`. A shorter option would be to rename it to `binding` or to drop the parameter and use the holder's own property. I'm not taking either. Plain `binding` could shadow a property on the enclosing class, and dropping the parameter would change the function signatures. It would also assume the callers always pass the holder's own binding, which I have not checked. A rename inside each function keeps every signature's shape and every call site the same.

The parameter is a positional argument in ordinary private functions, so callers that pass it by position need no changes. I still need to search the file for any call that uses the named-argument form `binding1 = ...`, because that would stop compiling. The edit has to cover every reference inside each body. I must not touch the value parameter or the order of the statements, because the order of visibility changes and text assignment must stay the same.

There is one thing I am deliberately leaving alone. `resetBalloonLines` hides nine views but never hides `tvOutlierEnd` directly, and it does not clear any text. That could be on purpose, because `tvOutlierEnd` probably sits inside `clOutlierEnd`, which does get hidden. It is not what this rename is about, so the reset should end up with exactly the same set of views as before.

No new test is really needed, since this is a rename with no effect on logic. The build compiling is the main check. If there is already a UI or adapter test, it should still show that binding a rule brings up the start, mid or end balloon with the right text. It should also show that a recycled holder is reset before the balloons are shown again, so the visible views match the data for each row.